If the activity is closed within 300 ms of opening, the delayed first dialog can still try to appear after the activity is gone. Any dialog still open at destroy time also outlives its window. Closing the screen should leave no dialog behind and risk no crash.

Right now onCreate posts an anonymous lambda to htmlBackground with a 300 ms delay to call showCustomDialog. Nothing ever cancels it. If the user leaves or the activity is finished before it fires, it runs after onDestroy and tries to build and show an AlertDialog on a dead activity. That probably means a window leak or a BadTokenException. Separately, onDestroy never dismisses alertDialog, so a dialog that is open when the activity dies leaks its window.

I need a handle on the posted work in order to cancel it, so I'll hold it in a field, showDialogRunnable, and pass that to postDelayed. In onDestroy, before super.onDestroy and before the WebView is destroyed, I'll call removeCallbacks with it, dismiss alertDialog and null the field. The existing WebView destroy after super stays as it is. The touch listener's re-show path probably needs a look too. A test should finish the activity inside the 300 ms window and assert that no dialog appears and nothing is thrown.